Two test classes each build the intent for opening a screen by "id" the way the app's callers do, through CommunUtils.startIntents with a String extra "id", and each does it in its own way. That duplication should go: all tests built on the shared backend test base should get this intent from one common place, so the behaviour stays the same everywhere.

Right now CommunityJobsTest has a private static helper, startIntent, that calls CommunUtils.startIntents with a map built from "id" and then returns the Robolectric shadow application's next started activity. PostJobsTest's community helper repeats the same two steps inline, only with a cast of context() to Application. Both classes extend BackendTest, which already holds shared helpers such as context() and login setup. So I am moving startIntent into BackendTest as a protected static method and keeping its body. That means BackendTest needs imports for Intent and CommunUtils.

Next, CommunityJobsTest drops its private copy and its CommunUtils import, and its callers fall back to the inherited method. PostJobsTest's community() passes startIntent(SocietyDetailsPageActivity.class, id) straight into Robolectric.buildActivity, which lets it drop its CommunUtils import as well. One thing to keep in mind is that getNextStartedActivity consumes the queued intent, so each call has to stay paired with its own startIntents call. While I am in PostJobsTest, the loop that skips earlier started-for-result activities reads better as a do/while. Its behaviour stays the same, because it still stops on a null result or on the matching requestCode. Nothing here adds new behaviour, so the existing tests passing unchanged is the check.